The parse job tests can check a chat list's data through its adapter. They have no way to ask whether some text is actually on screen inside an arbitrary view, such as a row's layout or a screen's content. A test helper is wanted that answers this, so that job tests can assert on what a user really sees rather than only on backing data.

ParseJobs currently has helpers that walk an adapter and compare ChatMessagesInfo fields, for example matching getMessage and checking that the message key differs from the client key. That covers data-backed lists, but some screens render their text in nested layouts with no adapter to query. I want a static helper that takes a View and a String and reports whether that view, or any descendant, shows the text.

I'll recurse. A TextView matches when its getText().toString() contains the string. A ViewGroup matches when any child at indices 0 to getChildCount() - 1 matches. Any other view does not match. I'm using containment rather than equality because rendered text often carries prefixes or formatting around it. EditText and Button are TextViews, so they count too, which is acceptable here. I'm not filtering on visibility, so a hidden view with the text still matches, and callers should keep that in mind. The change needs imports for View, ViewGroup and TextView. A useful test is a nested layout with the text deep inside, expecting true, plus a layout without the text, expecting false.